Across the UI component classes, visibility is set with bare numbers, 0 for shown and 8 for hidden. BaseTabItem, for example, uses them for its icons, title and badge. Comments have to explain that 8 means GONE and 0 means VISIBLE, and a wrong digit would go unnoticed in review. I want these calls to state their intent by name, using the standard Android visibility constants, in this file and in the sibling components. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In BaseTabItem's bind logic, each optional child gets setVisibility2(0) or setVisibility2(8). The left icon depends on iconLeftImage being non-null. The title depends on a non-null, non-empty title. The badge depends on badgeCount being greater than 0. The right icon depends on its own branch, which also adjusts padding and margins when a title is present. A comment above these checks spells out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read on their own. The problem is readability: nothing is broken, but a reader has to decode the numbers.

The fix is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so setVisibility2 receives identical values. I prefer this to adding a local helper such as a showIf(boolean) method, because that would change the call shape in many files and hide where bind() happens. I also prefer it to project-specific constants, because Android's own names are what readers already know. I will leave the conditions and the bind calls untouched, and I must not touch the padding and margin code in the right-icon branch. The existing comment can stay, since it still holds true.

The same swap belongs in the sibling components that use these literals, such as VoucherEntryView, CalloutView, EmptyStateFullBlock, ProductCardView, DialogView and CellActionView. Where a ternary picks 8 : 0, it becomes View.GONE : View.VISIBLE in the same order. Each file needs the import unless it already has one. A test, if any, should bind states with and without a title, badgeCount of 0 and of 1, and a null and non-null left icon. It should check that each child's visibility matches what the current code produces.